When a drag starts on the range seekbar, the host's notification callback can currently cancel the whole touch, so the bar sometimes never moves. Starting a drag should only notify the host, for example so it can pause playback. The drag should always go through.

Right now onTouchEvent calls mListener.beginTouch(action) on ACTION_DOWN. If that returns true, the view returns false right away. It never reaches value(event.getX()) or the switch, and because it declines the DOWN it gets no further events for that gesture. The interface javadoc even documents the return value as "true to intercept this touch". A listener that only wants to hear about the start of a drag can therefore kill the drag by returning true. That mixes up two jobs, notifying and vetoing, and it is the cause of the problem.

I'm making beginTouch purely a notification. On ACTION_DOWN the view calls it, ignores the result and carries on with normal handling. I'm also rewording the javadoc to "start dragging". For now I'm keeping the boolean signature so existing implementers still compile. Those implementers still need checking, because any that relied on returning true to block touches will change behaviour. The new crop listener's void beginTouch() probably hooks in here. A test should check that ACTION_DOWN calls beginTouch once and then still updates the value, even when the listener returns true.